The adapter base classes' hook names `createHolder` and `bindHolder` are vague and don't say that they produce and fill item rows. Rename them across the adapters to clearer names. Row creation and binding must behave exactly as they do now.

Right now `ArticleCompileAdapter` overrides `createHolder` and `bindHolder` from `EditTextAdapter`. `ArticleAdapter` and `DocArticleAdapter` override the same pair from `DataAdapter`. `createHolder` inflates the item layout with a null parent and wraps it in a holder. `bindHolder` reads `items.get(position)` and fills the views. The names don't say these are per-item hooks. That matters if the base classes also handle other kinds of rows, which I still need to check. I'm renaming them to `createItemViewHolder` and `onBindItem`, which echo RecyclerView's vocabulary. The bodies stay exactly the same.

This is a pure rename, so the base classes and every subclass have to change together. Any adapter that still overrides the old names loses its `@Override` target and stops compiling. That failure is actually useful here because it catches every caller I miss. I also need to update the base classes' internal calls to these methods. A smoke test should check that the lists still inflate and bind rows.